DeviceCacheApi no longer matches the device manager behind it. Many declared names and signatures are not what the implementation provides or what callers use: it declares syncUserGroups where the manager has syncGroupDevices, and saveDoorLockState where it has updateLockState. Some declarations, such as the ability-switch, search-light and time-zone calls, are probably not device-cache work at all. The result is an interface that cannot be implemented as it stands and misleads anyone reading it. The interface should declare exactly the operations the device cache offers, under the names and parameters callers already use.

Today DeviceCacheApi declares a long set of methods, and a good part of them do not line up with DeviceDataManager. The manager implements syncGroupDevices(long groupId, Handler), but the interface asks for syncUserGroups(long userId, Handler). The manager implements updateLockState(deviceId, state), which writes the state to the cached device, stores it and posts BundleEvent.DEVICE_INFO_CHANGED, but the interface declares saveDoorLockState. The same pattern runs through the file: syncAllDevices against syncDeviceList, hasDevices against isLoaded, getDevicesByAp(apId) against queryDevices(key), and saveVasRight and saveWifiState against updateVasRight and saveWifiStates. A class cannot implement the interface under these names.

I will rename the declarations to what the manager and its callers use, not rename the implementation to fit the interface. The names on the implementation side already flow into callers and into DeviceStore. For example, DeviceStore gains queryDevices(String key), documented as matching devices whose id or name holds the key, ignoring case. Moving the interface is the smaller change, and it keeps the vocabulary consistent down to the store.

Several changes go beyond a rename, because the old declaration described a different operation. saveDeviceDetail changes from seven device-description Strings to deviceId plus electricType, electric, alkElec, litElec and reportTime, which mirrors DeviceStore.saveElectric. The seven-String slot becomes saveChannelElectric, which is keyed by channelId and carries the same electric fields. updateDeviceLevel(deviceId, int) becomes removeChannel(deviceId, int channelIndex). setChannelEnabled becomes updateApShareState(deviceId, apId, shareToOthers). getBaseDevices(long userId) and getIotsByUser(long userId) become getDeviceLites(long groupId) and getIots(long groupId), so they are keyed by group, not user. deleteUserDevices(String userId), with its note about the String/long mismatch, gives way to removeDeviceIots(String deviceId). These calls are all positional, many of them Strings, so a misordered argument still compiles. Each call site needs a look, not just the compiler's say-so.

I am also dropping declarations that probably have no place in a device cache: getAbilitySwitch and setAbilitySwitch, the search-light mode and time getters and setters, setTimeZone, setCameraStatus, isDeviceConnected(mac) and markDeviceReset(mac). The last two look like Bluetooth-lock concerns, and the lock manager is growing its own connection-related methods. Callers of any of these still need checking so they can move to whichever module actually serves them. On the implementation side, updatePowerStatus, updateEncryptMode, updateSceneMode and updateChannelCameraStatus lose their @Override, because the interface does not declare them. Their bodies stay as they are.

Some rough edges stay untouched. syncUserDevices still says userId in the interface while the manager names it groupId. getDevicesByGroup still has both a String and a long overload, and getIotList still has a no-argument form and a groupId form. Renaming those would widen the change without fixing a mismatch. The manager's internal delegation also shifts to the request helper's loadDeviceList, loadDevicesOfGroup and controlIot, and to store methods such as updateDoorLockState and deleteDeviceById. Those need to exist with matching signatures.

The first test is that DeviceDataManager compiles as an implementation of DeviceCacheApi with every @Override satisfied. Beyond that, tests should pin down a few behaviours. syncGroupDevices should forward the group id and handler unchanged. updateLockState should update the cached device, persist the state and post DEVICE_INFO_CHANGED for that deviceId. queryDevices should match on id or name case-insensitively. saveDeviceDetail should store the five electric fields in the right positions, so that a swapped alkElec and litElec is caught.